This Kotlin post adapter no longer compiles because the classes it works with now expose Kotlin-style members. The fragment listener offers properties such as the current user id, pub category, pub label, user id and view type instead of getter methods. The base adapter's list of data models is reached through a getter, and its extras hook is now a getter too. The adapter needs to follow these shapes. It must keep its fallback behaviour and its impression-eligibility rules exactly as they are, so that feeds keep building and rendering.

The adapter overrides several getters and prefers the answer from delegateFragmentListener. It falls back to super when the listener is null or returns null. Right now it calls listener methods like getCurrentUserId(), getPubCategory(), getPubLabel(), getUserId() and getViewType(). The listener probably now exposes these as Kotlin properties. So the calls have to become property reads: currentUserId, pubCategory, pubLabel, userId and viewType. showComments() stays a function call because it is not a getter-shaped name. The elvis fallbacks, and the explicit null check in getPubLabel, keep their present semantics.

The override of adapterExtras() must become getAdapterExtras(). The supertype probably now declares it that way, perhaps as a Java getter or a Kotlin property seen from Java, and the override has to match the name or compilation fails. In isImpressionEligible, the bare dataModels reference becomes getDataModels(). I'm inferring the base class exposes a getter function rather than a property Kotlin can read by that name, and I should confirm that in the base class. The bounds check stays the same: a position greater than or equal to the size returns false. After that comes the index and the type check over PostData, the prompt card, community feed posts, AdMobTemplateCard and the rest.

Other subclasses and callers that use adapterExtras() or the old listener methods probably need the same rename. I'll search the project for them. A test should pin down three things. A listener returning non-null values wins. A null listener, or a null pubLabel, falls back to the super values. isImpressionEligible returns false for an out-of-range position and keeps its existing results for each card type.